The method that opens the coin-earning screen on ADGetCoinActivity is called start2, which is unclear. Other activities in the app use start. Every place that opens this screen should go through a plainly named start method, so the entry point is obvious and matches the rest of the app.

ADGetCoinActivity has a static start2(Context) that only launches the activity with a plain Intent. The "2" adds nothing. DailySignInActivity and OrderRecordsActivity are opened through start, so this one stands out and readers may think a different variant exists. I can't see a start(Context) on ADGetCoinActivity that would clash, but I still need to check before renaming. The rename is cheaper than leaving start2 as a deprecated forwarder, since nothing depends on the old name outside the app.

All callers have to move. In SubscriptionActivity that means the getCoinView click listener and the coupon dialog's OK listener, which opens the coin screen, dismisses the dialog and finishes the page. The others are SubscriptionActivity2's vip dialog, GemsWalletFragment (still guarded by the getActivity() null check), and MeFragment's free-gem case. Behaviour is unchanged. The compiler catches any caller I miss, so a test only needs to show that each entry point still launches ADGetCoinActivity.